The class that carries the logged-in user's session (account, endpoints, profile API access) is named ProfileSession2. The name suggests a second version of a profile object rather than the current user's session context. It appears throughout the chat holder, the uploaders, search sources, full-text indexing and profile utilities, so readers keep misreading what gets passed around. I want the type renamed everywhere to a name that says it is the current user's session context. Behaviour must stay exactly the same, and nothing should be left referring to the old name.

Today BaseChatHolder traffics in ProfileSession2 at nearly every public entry point. getCurrentUser returns one, built from a fresh data-store lookup each call, and yields null when no key is held, no id is saved, or the lookup fails. attachUser returns the session only when its id matches the user's. The upload helpers uploadAvatarFile and processFilesAsync take one, as do canAccess and its private verifyAccess, changeHash and copyAccount. findProfile and getSettings fetch one locally, and the AvatarUploadCallable inner class holds one in a field. Outside this class, the same type flows into MediaUploader, FileUploadRequest, the language search classes, FtsUtil and ProfileUtils. In those places it is variously called session, environment or account.

The problem is only the name. "ProfileSession2" reads like a versioned profile entity, while the methods called on it show what it really is: the context of the signed-in user. Those methods include getAccount, getId, getProfileApi and getEndpointInfo. I am renaming the type to UserSessionContext in com.daltador.alive.entities.profile and updating every reference, including imports, parameter types, local variables, fields, return types and the cast in MediaUploader.transfer.

I considered a gentler migration that keeps ProfileSession2 as a deprecated subclass or sibling of the new type. It does not fit here. MediaUploader.transfer casts a ProfileAccess to the session type, and getCurrentUser constructs the instances. If two types coexisted, a cast to one could fail on an instance of the other, and callers would split between names. Java has no type alias. A single straight rename keeps one class, one identity, and unchanged runtime behaviour. I am also leaving the local variable and parameter names alone: session, environment, account. Renaming those adds churn without clarifying anything.

The edge cases are the ones a rename can break silently. The cast in transfer must target the renamed type, or it fails to compile or, worse, casts to a stale class. Anything that refers to the class by string still needs a look, because the compiler will not catch those: shrinker keep rules, serialization, reflection or logging tags. The same goes for wildcard imports that happened to resolve ProfileSession2 through the old package. Comments and javadoc that mention the old name should be updated too. The null-handling semantics must stay identical. copyAccount returns null for a null session, getSettings falls back to AppConfig's user session, and attachUser returns null on a mismatch.

Beyond this file, every other user has to move in the same change, or the build breaks. That includes FileUploadRequest's constructor, MediaUploader's performUpload, getAccountId, uploadFile, uploadDefault and transfer, BaseLanguageSearch and ExcludingLanguageSearch, FtsUtil.create and parseFromAdvertisement, and the three ProfileUtils methods. There are probably further callers, ChangeHashTask among them, since it takes the session in its constructor. A project-wide search for the old identifier should come back empty afterwards.

Testing is mostly about confirming nothing moved. The project must compile with no remaining reference to ProfileSession2. Existing tests for getCurrentUser's null cases, attachUser's id-match rule and copyAccount's null handling should pass unchanged. One test worth pinning down is MediaUploader.transfer: given a ProfileAccess that is a session, it should still reach uploadDefault and return the same result as before, so the renamed cast is exercised.